The filter in the autocomplete adapter names its loop variable `val`. That is a Kotlin keyword, so it has to be written in backticks everywhere it appears, and it is repeated on almost every line of the matching branches. This makes the filtering logic for contracts, pickup points, drop-off points, vehicles, rigs, services and clients hard to read and easy to get wrong. I want a plain, descriptive name in its place.

Matching behaviour must not change. Which fields each model type is matched on, the lowercasing, and the order of the results should all stay exactly as they are today.

Inside the filter, a loop runs on the UI thread over `values` from 0 until `count`. It takes each element and checks its type in a chain of branches: MonthlyContract, PickUpPointModel, DropOffPointModel, VehicleModel, RigModel, ServiceModel and ClientModel. Each branch lowercases one or two fields with the default locale and checks whether they contain `prefixString`. Matching elements are appended to `newValues`. The element is held in a local called `val`, and because that is a keyword it appears in backticks on nearly every line. That is noise, and a missed backtick would fail to compile.

The fix is a rename only. I'll call the local `item`, since the list holds objects of several unrelated types and no more specific name fits all of them. I considered turning the if/else chain into a `when` on the type. It would read well, but it would also restructure the branches. I'd rather keep this step a pure rename so that a reviewer can see at a glance that nothing else moved. Smart casts work the same after each `is` check, so calls such as `item.getPickUpPointName()` and `item.contractId` resolve exactly as before.

The cases I need to keep intact are the uneven ones. VehicleModel and RigModel match on a single field. ServiceModel matches its id through `toString()` before lowercasing. ClientModel deliberately matches on name only, and the existing comments explain both of those, so they stay as they are. Elements of any other type still fall through and are not added. The rename must reach every use inside the loop, including each `newValues.add(...)`, so that nothing still refers to the old name.

Nothing outside this loop should need to change. The same kind of tidying is happening in the contract trip adapter. There `mcontractTripList`, `o1` and `strGeneratedto` get clearer names, and the KDoc on `addList` follows its parameter. That work is independent and does not touch this filter.

For a test, I'd feed the filter a mixed list with one object of each model type. Queries would hit each branch's fields, for example a contract id, a pickup point name, a service id as digits and a plate number. Each should return the same elements in the same order as before the rename. I'd also pin down that a client is not matched by its id. That behaviour is easy to "fix" by accident and is worth locking in.